Tapping the body of the playback notification does nothing today, because it has no content intent; only the action buttons respond. It should bring the user back to the player screen without restarting or replacing the list that is already playing. Several related defects get in the way. A bound client gets a fresh, unattached service object instead of the running one. Stopping the service leaves its polling thread and player running. A path change can be missed. Each of these leaks work or breaks control of playback.

Both the full and the radio notification builders, in their framework and compat variants, set a title, large icon and actions, but none sets a content intent. I'll pass the existing pending intent `pm` to `setContentIntent` in all four. That intent reopens Main2Activity, but without the "data" and "position" extras. Main2Activity's onCreate reads those extras and calls `onlineMusic.contextHandle` before going further. So it has to return early when `data` is null, and it has to do that before touching the service, or tapping the notification would reset or break the list that is playing. The test pins this down: it opens the activity from the notification's saved intent and checks that `onlineMusic.data2` still has 4 entries.

`MyBinder.getService` currently returns `new onlineMusic()`. That object has no context or state, so a bound caller's `notificationme` runs against the wrong instance. Returning `onlineMusic.this` is the obvious fix.

`setPath` raises `isPlaying` before storing `paths`, which its own comment admits. MyThread polls every second, so it can see the flag with a stale or null path. Storing the path first and raising the flag afterwards removes that window. Declaring the fields volatile might also be worth a look.

On teardown, MyThread swallows InterruptedException with a stack trace and keeps looping, so interrupting it can't stop it. I'll make it return on interrupt, and have onDestroy interrupt `myThread` and release the player. The test destroys the service through its ServiceController, joins the thread for up to 2000 ms, and asserts that the thread is dead and the player's state is `Player.STATE_IDLE`. Keeping the controller as a field also lets @After destroy every started service, so threads don't leak between tests.